The mail screen reads the player's shop coins from the wrong place. Its "your shop coins" hint and the cap on how many coins can be attached to a mail should use the transferable shop coins that sales, trades and cancelled mails now credit. Toggling the mail lock also probably fails to reach the server as a settings change. Both the amount and the lock should behave correctly.

Today MailScreen takes the shop coin figure from context.getShopAccount().getBalance(), both in getShopCoinsAmount and in the message text of shopCoinsTextField. Shop coins gained from a market sale, a trade or a cancelled mail now land in the wallet's pending part through getWallet().addPending. GameRoom also drops getShopAccount, so the screen has to read context.getWallet().getPending() in both places. I keep the existing logic: empty text gives 0, and otherwise Math.min clamps the parsed value to the pending amount, so the player can't attach more than it holds. The 12-character limit on a number field keeps Long.parseLong within range. The one thing to watch is that the hint is built once in the setup, so it shows the pending amount as of then.

The lock toggle builds new Toggles with setLocked and stores them in the context. It then sends them through setUpdateSettings with setToggles. I'll route it through the client request's setWrapper with the toggles as the WrapperMessage's setPayload, which is probably what the server handles. Whether that is the right route still needs a look on the server side. A test should check that the hint and the clamp both show the wallet's pending coins, and that flipping the lock reaches the server as a change to the locked setting.